Cancelling the track-info wait and a failed track-info lookup each repeat the same cleanup: stopping the timer, restoring orientation, cancelling the task and clearing the track. The two copies can drift apart. One shared cleanup is wanted, with behaviour left the same.

Right now the dialog's onCancel handler and failTrackInfo each run the same steps by hand. They call stopTrackInfoTimer and restoreOrientation, cancel infoTask with cancel(true) and null it if it is set, then clear trackInfoItem. After that, onCancel calls removeDialog(3), and failTrackInfo posts a TrackInfoErrorRunnable to the handler. If someone later adds a step to the teardown, such as another field to reset, they have to remember both places. Missing one would leave a stale task or a locked orientation on only one of the two paths.

I'll pull the common steps into a private helper and call it from both places. Each caller keeps its own ending: removeDialog(3) after cancel, and the error runnable after failure. Order matters, and it stays as it is. The cleanup still runs before the dialog removal or the error post, so the error runnable never sees a half-torn-down lookup. A test should check that on both paths the timer stops, the task is cancelled, trackInfoItem is null and orientation is restored. It should also check that only the failure path shows the error.